ProgressViewModel no longer fits the code around it. The progress repository now exposes its streams under new accessor names and types, the LiveData helper has moved to app.util.ViewUtils, and the base view model's disposable container has changed. The view model still calls the old observe methods through helpers with unclear names, so it cannot serve the screens that depend on it, such as the assessment chart. Rewire every state to the current repository streams so each screen gets the right data. Also make the downloaded-activity list state readable from outside the view model.

Today the constructor casts the Application to ElsaApplication and takes its app component as the ProgressRepository. It then sets up a group of lazy states. Each one wraps a repository stream, such as observeStatusMap, observeStatusDetail, observeProgress, observeProgressList, observeActivities, observeMasterContent or observeOverallProgress, in ViewUtils.a with this.compositeDisposable. The lazy factory is m.a.v.d.a, and ViewUtils comes from j.a.a.b.g. Both names are unclear. The repository interface has moved on: those observe methods are gone, and the streams are now PublishSubjects named getActivitiesSubject, getActivityContentSubject, getResultSubject, getOverallProgressSubject, getObjectSubject, getDownloadsSubject, getLevelContentSubject and getActivityProgressSubject. The helper now lives in app.util, so this class has to follow.

The work is mostly mapping each state to the stream whose payload matches. The old observeStatusMap carried the activity-to-content map, and getActivitiesSubject now carries the Inventory of Activity2 and ActivityContentApi, so contentStatus goes there. studentProgressList takes the CurriculumGroup stream, progressSummary takes the ProgressSummary result stream, and progressWithActivities takes the overall-progress pair. activityListState takes the DownloadContent list, contentListState takes the ActivityLevel list, and progressDetailsState takes the activity-progress pair. I use kotlin.LazyKt.lazy and ViewUtils.toLiveData in place of the unclear calls. I pass this.disposables, which is probably what the base view model calls its container now; that still needs a check against BaseViewModel.

I could have renamed the state fields to getters on the repository side or built the LiveData eagerly in the constructor. Keeping them lazy matters because the lambdas read repository and the disposables only when a state is first read, not during construction, and the existing comment says so. I also drop the $delegate suffix from most state fields so consumers can reach them by plain names; the chart fragment now obtains ProgressViewModel and probably reads progressDetailsState directly. deviceId$delegate and activityListState$delegate keep the suffix, because each already sits behind an accessor. For the activity list I add a typed getter that returns LiveData<Resource<List<DownloadContent>>>. That cast is unchecked, so it is only as right as the stream I pair it with.

One behaviour shift needs care. The old streams were BehaviorSubjects, which replay their latest value. PublishSubjects do not. A state whose lazy is first read after its load call fires will miss that emission. Callers probably need to touch the LiveData before calling loadDownloads, loadOverallProgress, loadLevelContent and the other load methods, and I will look at the fragments that trigger loads to confirm the order. The lazy built around getObjectSubject is never stored, so nothing ever evaluates it. Whether anything expects that stream still needs a look.

Other files move in step with this one. The repository interface takes the new signatures. AssignmentViewModel drops its own unclear types. The chart fragment switches to this class and imports ViewUtils from app.util. Any other caller of the renamed fields or the old contentListState$delegate-style names will fail to compile until it is updated. That is useful, because it points me to each one.

A test should build the view model with an ElsaApplication whose component is a fake ProgressRepository. It should check that construction does not touch any subject. It should observe getActivityListState and then emit on the downloads subject, asserting that the same Resource arrives. It should do the same for progressDetailsState against getActivityProgressSubject. A further case should show that an emission sent before the first read is not delivered, so the no-replay behaviour is written down.